When two post impressions are created within the same millisecond, they get identical timestamps. Since the timestamp acts as each impression's key, one impression overwrites or collides with the other and gets lost. Every impression needs a distinct timestamp, even when several are recorded back to back.

Right now the PostImpression constructor stores String.valueOf(System.currentTimeMillis()) as the timestamp. That timestamp is effectively the impression's key, so any two impressions made inside one millisecond share a key. This is easy to hit when a feed logs several posts at once. I'd rather keep the millisecond-string format than switch to a UUID or append the postId, because whatever reads or sorts these keys probably expects a numeric time. That still needs a look.

My plan is a static lastTimestamp behind a synchronized static helper. It returns the larger of the current time and the last value plus one. That keeps stamps strictly increasing across threads. If the clock moves backwards, it still hands out unique values. Under heavy bursts the stamps drift slightly ahead of real time, which I accept. The counter lives only in memory, so uniqueness holds within one process only. A test should build many impressions in a tight loop and assert all their timestamps are distinct and increasing.